The electronic sheet fragment no longer builds against the revised contract interfaces. The roles in ElectronicSheetContract have been reorganised and their methods renamed. The jump builder in ActivityStack and the real-name dialog builder have also changed their method names. The batch callbacks now hand over lists of unknown element type instead of List<Object>.

The screen needs to compile and work as it does today against the new API. That means the same loading, searching, paging and dispatch/recycle dialog flow, and the same navigation to the detail and record screens, carrying the same bundle.

The fragment currently implements ElectronicSheetContract.View2 and holds an ElectronicSheetContract.Presenter. It drives loading through loadPlatformList and loadPlatformListByKeyword. The keyword version reads the search field's text on every call, so later pages pick up whatever is typed at that moment. The presenter calls back into showDispatchOrRecycleDialog, submitBatch and submitRecycleBatch. Navigation to ElectronicSheetDetailActivity and ElectronicSheetRecordActivity goes through ActivityStack.jump() with withExtras(bundle).

The contract has been reshaped. The interface the fragment must now implement is ElectronicSheetContract.Presenter. ElectronicSheetPresenter now implements View2, so the fragment's presenter field has to be typed View2. The naming of these roles and of the renamed methods is unclear, and I will follow it as it stands rather than rename things back. The mapping is:
- the plain load becomes showSheetStatus;
- the keyword load becomes showSheetStatusMessage;
- the callback that opens the dispatch or recycle dialog becomes querySheets;
- the real-name callback is now queryRange.

The jump builder now exposes setExtras instead of withExtras. The dialog builder used in ElectronicSheetDetailActivity moves from setCancelable to withCancelable, and that change lives in the activity file.

I am only adapting signatures and calls, not restructuring the fragment. The alternative would be adapter shims that keep the old names, but that would leave two vocabularies in play and hide the contract change, so direct renames are cleaner. The batch callbacks move from List<Object> to List<?> to match the interface. Whatever the bodies do with the elements must still compile against wildcard elements. That probably holds if they only pass the list on or cast items, but I need to check how the adapter receives it.

Behaviour must stay identical:
- querySheets still hides the waiting indicator first, and shows no dialog when remainBillNumber is null.
- submitBatch and submitRecycleBatch still finish both refresh and load-more before touching the list.
- The keyword is still read from the field on each call.

The field comment about expected sheetType values still points at the switch in showDispatchOrRecycleDialog. It should be reworded to name querySheets so it doesn't mislead. Other implementers or callers of the contract, and the presenter's remaining view calls, probably need the same renames and I need to check them.

A test should pin down several things:
- querySheets with a null remaining count hides the waiting state and opens no dialog.
- With a value, it opens the dispatch or recycle dialog chosen by sheetType.
- Paging via tryLoad passes the current search text together with the current pageIndex.
- Both batch callbacks finish refresh and load-more even for an empty or null list.
- The jumps to the detail and record screens carry a bundle whose SheetType is the current sheetType.